The car booking test still drives the second step of the flow, opening the week view of car use, with a hand-written bridge JSON string instead of the call that the served page really carries for its 用车一览 link. If the page's link changes or breaks, the test keeps passing. The test should exercise the page's own links, so the flow is checked end to end against what the page offers.

Right now the test fetches the reservation page, takes its bridge calls through BusinessTests.bridgeCalls, and passes the second one to webResult to open the calendar for CAR002. That part is already page-driven. The next step is not: it feeds webResult a literal JSON with status 1 and businessType carAdministration, and then expects VehicleUsingAc. That literal only says what I assume the page sends. It would stay green even if the page's 用车一览 entry pointed somewhere else. The other tests are moving the same way, away from canned JSON and toward the page's own data-r calls.

I am going to hold the parsed link list in a local variable, so the page is fetched and parsed only once, and use it for both steps. The second car stays at index 1. For 用车一览 I will take the last link. This relies on the page listing that entry after the car rows, which I should check against the served page. The assertions after it stay the same: the started activity must be VehicleUsingAc after the main looper idles. The test now pins that the page's real last link leads to that week view.